The transparent login fragment refers to its annotations, its router annotation and its subscription type through short names like c.b.g0, c.b.h0, h.b.n0.b_2 and e.b.a.a.d.b.d_2. Nobody can tell what they are, and IDE tooling and lint don't recognise them. It should name the real AndroidX nullability annotations, the RxJava disposable type and the ARouter route annotation, with no change in behaviour.

Today the fragment marks the parseArguments bundle with @g0 and the onViewCreated bundle with @h0. It keeps its bus subscription in a field of type b_2 and registers itself at "/fragment/loginTransparent" through an annotation named e.b.a.a.d.b.d_2. From the way they are used, g0 and h0 are the non-null and nullable markers and b_2 is an RxJava Disposable. The route annotation is what the router processor reads. I'll switch to androidx.annotation.NonNull and Nullable and io.reactivex.disposables.Disposable, and write the Route annotation fully qualified, as SeriesListFragment now does, so the fragments stay consistent. The other fragments get the same treatment in the same pass.

Nothing functional should move. The route path string stays exactly "/fragment/loginTransparent". loginWay still defaults to "" so the switch never sees null. An empty or unknown way still starts nothing. The risky spot is the subscription field: whatever RxBus hands back has to really be the io.reactivex Disposable, or the assignment won't compile. That probably holds, but I still need to check the RxBus signature. The same goes for the LoginView and BaseBindingFragment overrides, whose parent signatures should carry matching annotations. A check should confirm that the route still resolves to this fragment, and that a LoginResult event or presenter success still closes the page. It should also confirm the subscription is still disposed wherever that happens now.